The codebase is full of explicit casts and manual unboxing that are no longer needed now that the token offset lists and the attribute-index map are typed. Examples are casting offset entries to Integer and calling intValue, or casting map lookups to int. This clutter hides intent and makes the code harder to read. It should go wherever the types already guarantee the result, with no change in behaviour.

In this file, offsets are turned into text in three spots: twice while building a comma-separated strOffsets string, and once when appending the offsets attribute to sEntity. Each spot takes tt.offsets.get(i), casts it to Integer, calls intValue, and passes the result to Integer.toString. The offsets field is probably declared as a list of Integer. The Sentiment code now iterates e.offsets directly as ints, which suggests this. If so, the cast only repeats the declared type. Passing the element straight to Integer.toString lets auto-unboxing do the same work and produces the same string.

I am not adding a helper or switching to a join, because that could change formatting. The loop and the comma placement stay exactly as they are. One edge case does not change: a null entry would throw a NullPointerException on unboxing both before and after. The same cleanup also applies to the attnamestoindex lookups and the Token reads in other files. A test should confirm that the serialized offsets strings are unchanged for empty, single-element and multi-element lists.